In the registration screen, the array that fills the customer-type spinner is called strGender, but it holds user types ("Wholesaler", "End Customer"), not genders. The misleading name invites mistakes when someone later touches validation or the register request. It should be named for what it holds, with no change in behaviour.

RegisterActivity keeps a String array of three entries: the "Select user type" placeholder, "Wholesaler" and "End Customer". It hands that array to an ArrayAdapter built on R.layout.add_single_spinner_item for mSpinnerCustomertype. The field is called strGender, probably left over from an earlier gender spinner. The comment above it already describes it in user-type terms: validation() rejects index 0, and register() sends "Wholesaler" as user_type 2 and anything else as 1. I'm renaming it to userTypes and updating the adapter that reads it. The contents, their order and the placeholder at index 0 stay as they are, so spinner positions and what register() sends are unchanged.

I'm choosing a plain rename over turning the entries into constants or an enum. Those would touch validation() and register(), and all I need is a clear name. The field is package-private rather than private, so I still need to search the project for any other use of strGender before I rename it. The same pass cleans up other copy-paste names, such as addCartAPIResponse in the category call and fragmentHome2/3. No new test is needed. A build plus a quick check that the spinner still lists the same three items is enough.